The presenters downcast the adapter their view hands back before using it. HomePresenter casts to ChapterTreeAdapter, and the answer presenters cast to MyAttentionsAdapter or to BaseQuickAdapter with raw or unchecked type arguments. These casts are noisy and fail only at runtime. The view contracts should expose properly typed adapters so presenters use them directly.

In HomePresenter, the view's `adapter` is cast to `ChapterTreeAdapter` in three places. One is the `data.isEmpty()` check that decides whether the blocking loading state shows. The other two are the `setList(t)` on refresh and the `addData(t)` when appending a page. The only reason the cast and its import exist is that the view contract apparently returns a less specific adapter type. The answer presenters repeat the pattern with `BaseQuickAdapter<Attentions.UsersBean, BaseViewHolder>`, `BaseQuickAdapter<*, *>` and `MyAttentionsAdapter`. I would rather fix the contract than keep casting or write a helper that wraps the cast. With a typed getter, the compiler checks every use, and a view that supplies the wrong adapter fails at build time instead of throwing a ClassCastException mid-request.

So the home view interface, and probably MyAttentionsContact and the collect-questions contract, need their adapter getters declared with the concrete or properly parameterised type. The implementing fragments and activities then need matching overrides. Nothing should change at runtime. The empty check still gates `showLoading`, `isRefresh` still chooses between replace and append, and the empty view still follows the last unfollow. A test that stubs the view with a typed adapter should confirm that refresh replaces the list and later pages append to it.